The devices-limit screen's description does not say how many devices the user's plan allows. It should state the account's actual free-device limit. That way users who hit the cap see the real number for their account, not generic wording.

Right now the setup in DevicesLimitFragment only underlines refreshTV and wires click handlers such as the one on manageDevicesTV. The descriptionTV text comes from the layout, so it can't reflect the account. The limit differs per account and is already stored in the account status that PreferencesManager keeps. So I'll set descriptionTV from the formatted string resource DEVICES_ALERT_DESCRIPTION, passing getPreferencesManager().loadAccountStatus().getFreeDevicesLimit(). I'll put it next to the other view setup. Hardcoding a number or building the sentence by concatenation would break translations, and a format argument keeps them intact.

Other changes need a look. The string resource probably needs a format placeholder in every locale. If loadAccountStatus can return nothing before the first status fetch, that call could fail, so I should check. A test should set a known limit in the stored account status, open this screen, and assert that the description contains that number.